The stock filter screen watches the shared news view model's result stream, but its handler still expects load outcomes (error, loading, not authorized, not modified, success). That stream now carries search events, so the handler should react to those search states. The screen should then match what is actually emitted.

Right now StockFilterFragment observes viewModel.resultState through an EventObserver and matches each event against ResultState subclasses: Error, Loading, NotAuthorized, NotModified and Success. Every branch is empty. The stream probably emits a search event type from app.news now, not ResultState. In that case these type checks either fail to compile or never match, and everything falls to else -> Unit. The sibling StockFilterCategoryFragment has the same observer and needs the same fix.

I'll change the when to match the search event's values, SearchEvent.NONE and SEARCH, and import it from app.news. I'm leaving the branches empty for now, since this screen takes no action on them yet. I'm also keeping the else -> Unit fallback so that any later value added to the event type doesn't break this observer. The emitting side in NewsViewModel still needs a look to confirm exactly what resultState carries. A test should check that posting each search event to resultState is consumed without error and leaves the filter screen's state unchanged.